Position events in the analytics player listener can keep firing after tracking is stopped, and they can double up when tracking is started again without a stop. Stopping position events should really stop the timer, and restarting tracking should leave exactly one periodic reporter running.

When eventRate is above zero, the start path builds a new CountDownTimer that restarts itself on finish and stores it in eventPositionTime. Nothing cancels the timer already held there, so calling start twice leaves an orphan timer that keeps reporting positions on its own. stopPositionEvent only sets the field to null, and its doc comment admits that callers must call cancelEventPositionTracking first. If they don't, the timer keeps running and can no longer be reached.

The fix is to cancel any existing eventPositionTime before creating a new one, and to cancel inside stopPositionEvent before dropping the reference. I then rewrite the doc comment to match. Cancelling a timer that is already cancelled should be harmless, so existing callers that still call cancelEventPositionTracking first should keep working. I still need to check how the onFinish restart interacts with the stored reference. Tests should check two things: after stopPositionEvent, no more position events arrive, and a second start leaves only one timer reporting.